The probable-cause parsing in FMXTcaMap is hard to follow because its local variables have misleading or meaningless names. The string left after removing the layer prefix is called `tmpRate`, yet it is matched against location strings. The accumulated length of the matched prefixes is just `tmp`. Anyone maintaining the layer → location → parameter → watermark decomposition has to work out what each variable holds. I'd like these locals renamed to describe their contents, so the matching logic reads correctly and misreadings don't creep in later. Parsing behaviour must not change.

The method splits `probCause` in stages. For each matched layer index it takes the substring after the layer string and checks it against every `Locationstring` in `autoTcaLocationMapVector`. Matching indices go into `locationIndex`. It then adds the layer and location lengths, takes the remainder as `tmpParam`, and matches parameters. Finally it also adds the parameter length and takes the remainder as `tmpWmark` for watermark matching. The problem is the names. The post-layer remainder is called `tmpRate`, but it is compared only to locations, so a reader would assume it holds a rate. The summed prefix length is `tmp` in both later loops, which says nothing about what it measures.

I plan to rename `tmpRate` to `tmpLoc`, which fits the neighbouring `tmpParam` and `tmpWmark`. I'll rename both `tmp` integers to `prefixLength`, since each one is the number of characters already consumed before the next segment starts. I'm leaving the `tmp` prefix on the string variables rather than renaming the whole family. That keeps the edit small and consistent. Extracting a helper to compute the prefix length would remove the duplicated arithmetic, but it goes beyond a naming fix. I'm holding that back to keep this behaviour-neutral and easy to review.

There are no edge cases to handle, because every expression keeps the same operands and order. The substring bounds are the summed string lengths, exactly as before. The two `prefixLength` declarations sit in separate loop bodies, so reusing the name does not clash. I still need to check that nothing else in the method already declares `tmpLoc` or `prefixLength`, which would cause a shadowing or duplicate-declaration error. No other files refer to these locals.

Since nothing observable changes, a test should pin down the existing decomposition. Given a `probCause` built from a known layer, location, parameter and watermark, the same indices should be selected as before. A case where the location does not follow the layer should still produce no match. Compiling successfully is the main check; an existing parsing test, if there is one, should keep passing unchanged.